In Serpent, the screen's icon slot is drawn through PainterIcons.icon. It needs to go through the shared ContentRenderer instead. That way the icon placed between the two spacers renders like the same kind of content elsewhere and does not rely on a separate rendering path.

Right now this composable lays out a weighted Spacer, then the icon, then a Spacer sized with SignerIdentifier.ResultCallback(40.0F). The icon call goes to PainterIcons.icon. It passes the icon, null modifier-style arguments, 0L for the color, the composer, dirty & 0xe for the changed bits and 14 as the default mask. ContentRenderer is the renderer the rest of the code is settling on: it remembers a drawBehind circle lambda keyed on the color and then hands off to the illustration component. So I'll point this call at ContentRenderer.render and keep the argument list unchanged. I'm assuming render takes the same parameter shape, so the icon's slot at bits 1-3 and the default mask 14 still line up. That needs confirming against its signature.

I won't rewrite the surrounding layout. Only the renderer changes. Passing 0L for the color should fall into ContentRenderer's default path, but that needs a look, because the remembered lambda rebuilds on a color change or an empty slot. Other call sites of PainterIcons.icon probably need the same switch. A test should render this screen and check that the icon appears between the spacers, and that recomposing with an unchanged icon does not rebuild the draw lambda.